The crash log processor cannot be run on its own. Today the only way to get crash reports is to call its methods from other code. It should be possible to launch it from the command line with a test plan name and one or more device IDs, so that it writes a crash report for each device.

CrashLogProcess is built from a plan name and already has the steps for one device: ReadCrashLog, AnalyseAndBuildGeneral and WriteCrashLogToXML. Nothing chains them for a whole plan, so a script cannot produce reports without its own Java glue. I'll add a static main that takes the plan as the first argument and treats every later argument as a device ID. It builds one CrashLogProcess and runs the three steps for each device in order. I'm keeping one instance because the plan is fixed per run. If fewer than two arguments are given, main prints a usage line and exits with status 1.

The test needs two devices under one plan, one with an app crash and one with an ANR. That checks both that each device gets its own device.log.view/<id>.crash.xml and that the types don't leak between devices. It asserts Process com.a for m1 and Type APP_ANR for m2. I won't test the usage path, because System.exit would end the JVM running the tests.